The app's UI tests read the real date, or each set their own, so they can fail when run near midnight or at a month's end. One test pins mid-June while the others use today. All tests should run against one shared fixed device day that the app and the tests both read, so results are repeatable.

Right now this test sets the device clock itself, to 15 June 2026 10:00, through SystemClock and java.time. It then steps one month forward in the calendar and expects "Ergebnis Juli 2026". The other test classes take the date from Calendar.getInstance(), which is the wall clock. The app's DateTime.Now only follows the shadowed clock when the app's packages are instrumented, so the test's day and the app's day can differ. Near midnight or at a month boundary they can fall on different days.

I want one helper on AppTest that sets the clock to a single fixed day, and every test calls it. The day is 16 December 2026. That date probably also lets the year-turn and 18-December holiday checks in the holiday test work. This test then drops its private date setup and the imports only that setup used. Its forward step from December crosses into the next year, so the expected title becomes "Januar 2027", and the test should pin exactly that. I still need to check that this class's @Config gets the same instrumentedPackages as the others, or the app will not see the fixed clock.